In the snap chat read-marking methods of SnapChatDbManager, the array of selection arguments handed to the update call is named `where1`. That name says nothing about what the array holds and reads like a second where clause. It should be renamed to say it holds the values that fill the placeholders, with no change in behavior.

Two methods build a selection string with `?` placeholders for `chat_id` and `is_read`, and in `setMessageRead` also `msg_id`. They then pass a parallel String array called `where1` to `update("snap_chat", values, where, where1)`. The array holds the bound values: the chat id, the message id where used, and "0" for unread. The name `where1` makes it look like another clause rather than the arguments for `where`. I'll rename it `whereArgs`, which matches the usual selection/selectionArgs pairing and pairs plainly with `where`.

This is a pure rename of a local variable. The contents and order of the array stay the same. The update call, the table, the values (`is_read` set to "-1", `time_read`) and the where string are all untouched. Both methods should use the same name so they stay consistent. Nothing outside these methods refers to the local, so nothing else has to change. Existing tests that mark messages read should pass unchanged, since only unread rows (`is_read = 0`) for the given chat or message get updated.